Several test comments carry bookkeeping asides such as "(slip mended)", "slip:" or "(its inverted paging test mended)". These say nothing about what a test checks. They should be dropped, in this file and in the sibling test files, so each comment reads only as a description of the behaviour under test.

In this file two comments carry such an aside. The one above refusedSignInKeepsTheButton says "G1 (slip mended)". The one above topUpChecksTheAmountAndReadsAlipayResults notes "(slip mended)" beside the 8000 result code. The aside is a note about how the code came to be, not about the expected behaviour. A reader can't act on it, and it will go stale. The fix is to strip just the aside and keep the rest of each sentence, including the G1/G3 labels and the Alipay codes 9000, 8000 and anything else. Those labels and codes are real and tie each test to its requirement.

The same cleanup belongs in the other test classes, for consistency. Those are RecipeDetailCommentsTest, RecipeDetailTest, ListsSearchTest and MembersTest (F7, F17). The change touches comments only, so no test logic or assertion moves. There is nothing new to pin down beyond the suite still compiling and passing as before.